The helper that folds one more nullable field into a running hash is called `HashCombiner.mix` at its call sites. That name doesn't say what it does, so readers of the many hand-written `hashCode` methods have to look it up. All callers, including the `OutroData` hash chain, should use a clearer name that reads as combining one more value into the hash.

Every `hashCode` I'm touching calls the helper the same way: a seed, the multiplier 31, then a field value. The seed is usually the first field's hash times 31. `OutroData` nests ten of these calls, starting from `playlistUri.hashCode() * 31` with `shareCardUrl`, then `shareCtaText`, and so on. The word "mix" hides that this is the usual fold step, `accumulator * 31 + hash(field)`. It also sits oddly next to `HashUtils.combine` and `combineInt` in `Props32`, `TextModel5` and `HeaderProps4`. Renaming the helper to `combine` keeps the vocabulary consistent.

This is a rename only. Argument order, the multiplier and the handling of null fields stay exactly as they are, so no hash values should change. I'll rename the method in `HashCombiner` itself and update every caller, including files I haven't opened yet, so nothing still refers to `mix`. Adding a deprecated `mix` alias would only keep two names alive. A test should check that `OutroData`, `ArtistSummary` and similar classes give the same hash before and after, including when a nullable field is null.